The notification code in the SendMessage activity is hard to read and maintain. It asks for the notification service by a raw string, sets notification flags, defaults and LED colour with bare numbers such as 16, 1, 4 and -16776961, and keeps a misspelled local name and redundant title/text locals. Nobody can tell what the notification does without looking up those values. Please make this code self-explanatory while keeping exactly the same behaviour: same title and text, same auto-cancel, lights and blue LED, same tap target, and the same notification id.

Right now showNotification fetches the NotificationManager with getSystemService("notification"). It builds a Notification and then ORs 16 and 1 into flags, sets defaults to 4 and ledARGB to -16776961. After that it creates a PendingIntent for MainActivity and calls setLatestEventInfo using two CharSequence locals that repeat the builder's title and text. It posts with id 0, and clearNotification cancels id 0 the same way. The behaviour is fine, but the magic numbers hide intent.

I'll map each literal to the framework constant with the same value. "notification" becomes Context.NOTIFICATION_SERVICE. 16 is Notification.FLAG_AUTO_CANCEL, 1 is FLAG_SHOW_LIGHTS, 4 is DEFAULT_LIGHTS, and -16776961 is Color.BLUE (0xFF0000FF). That needs imports for Context and Color. I'll fix the misspelled contentItent to contentIntent and pass the title and text literals straight to setLatestEventInfo, dropping the locals. I considered also moving everything onto the Builder, with setContentIntent, setLights and setAutoCancel, and removing the deprecated setLatestEventInfo. That would change how the notification is assembled, and it may matter on the API levels this app targets, so it's out of scope for a pure readability cleanup.

The key edge is exact value equivalence. The defaults assignment stays a plain assignment, not an OR, as before. The ids in notify and cancel both stay 0. There isn't much to unit test. A check could assert that the posted notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, defaults equal to DEFAULT_LIGHTS, ledARGB of Color.BLUE and ledOnMS of 1000, and that cancel(0) removes it.